The notification screen never loads any notices from the server. Its entry stays empty, and tapping it does nothing because no notice is ever set. Even if one were set, the detail screen would not be told which notice to show. The screen should fetch the latest notice when it opens, show it in the entry, and open that notice's details when tapped.

Today NotificationActivity wires up btnBack and llNotice and has a `notice` field. The click on linearLayout_notification_1 starts NoticeDetailActivity only when `notice` is non-null. Nothing in onCreate fills `notice`, so the tap is dead. The Intent also carries no extras, so the detail screen has no way to know which notice was chosen.

I plan to start a background thread at the end of onCreate. It calls NetTool.doCookiePost against APIUtil.NOTICE with page_num 1 and page_size 5, using the session cookie in `sp`. The request has to stay off the main thread. I will parse the first element of the JSON "result" array with Notice.jsonStrToObj and then send message 1 to `handler`, which probably updates the TextViews on the UI thread. I still need to confirm that the handler handles what 1 means.

Any network or parse failure, including an empty result array, gets caught and printed, and `notice` stays null. The existing null guard then keeps the tap harmless. On click I will add the id as a string extra named "messageid", and NoticeDetailActivity has to read that key.

A Robolectric test against the local TucaoServer should check two things. After posting a notice, opening the activity fills the entry. Clicking it then fires an Intent to NoticeDetailActivity whose "messageid" matches the server's newest notice.